Restartable composable lambdas compute the flags they pass on through an unclearly named helper, r0.b_2.F (and its sibling E). Readers can't tell what these calls mean. Recompose paths should clearly use Compose's standard changed-flags update so the flag handling is understandable and consistent.

In ScreenContentLambda2.invoke, the incoming changed argument is cast and then discarded. The flags passed to BrowseHelpers.showMediaRow come from r0.b_2.F(1). The name says nothing about its job, which is updating the changed flags before the recomposed call. Sibling lambdas use r0.b_2.E in the same spot, with constants like 25015 or 433, or with a captured value ORed with 1. Two opaque names doing what looks like one job make these paths hard to read. I'm replacing both with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, called with the same argument.

I'm only switching the callee. The argument stays the same everywhere, so the constant 1 here and the "| 1" forms elsewhere are untouched. The incoming int is still ignored. The comment beside the call needs to name the new function. Every other lambda calling E or F needs the same edit, and other files still need a check. A test should confirm showMediaRow receives updateChangedFlags(1) regardless of the changed value passed in.